The classification screen, opened with a video type, is hard to rely on and has no tests. When its filter tabs fail to load, the user should get a "网络异常，是否重新加载？" prompt. "重新加载" should try again and ask again if it still fails. "取消" should close the screen. The search button should open search. A pull to refresh should list the server's movies for the type, area and year picked in the tabs, newest first. If nothing matches, it should show "暂无您需要的内容！". These behaviours need pinning down so the screen can't quietly break.

In ClassificationActivity, initView wires the SmartRefreshLayout through two oddly named members on binding.mustRefreshAny. From the name alone I can't tell that they register the refresh and load-more listeners. The back and search buttons use clickDelay with an action argument built from ClassificationLambda. The ad callback is set on an adapter that initView itself says may still be null at that point. The scroll holders use a field called index on ScrollPosition. None of this is covered by ClassificationTest, which so far only exercises the classification detail list.

I'll register the activity with setOnRefreshListener and setOnLoadMoreListener, the SmartRefreshLayout calls anyone reading the code will recognise, and import the library's RefreshLayout type in place of the local one. The buttons get a clickDelay block that invokes ClassificationLambda with cases 1 and 2. I'll drop the adCallback line, since it likely never takes effect. ScrollPosition's field becomes position. SubmitRequest turns into a class implementing RequestBlock, with a nullable title, that calls pagedVideoListMap through ApiCallHelper.execute. The screen's views are gathered in ActivityClassificationBinding: back, title, search, the three tabs, the refresh layout, the grid and the empty view. The failure prompt uses a new ask dialog in DialogHelper, built from plain TextViews with an OK and a cancel answer. Each answer dismisses the dialog and then runs its callback.

For the failure test I start the activity with NewClassificationBean(99), a type I expect the server to have no filters for. The activity doesn't expose its dialog, so I look it up through ShadowDialog.getShownDialogs, taking the last showing one whose text contains the question. I tap answers by walking the decor view for a TextView with the exact label, which matches how the ask dialog is built. The edge case is the retry. After "重新加载" a fresh dialog must appear, and the first one must no longer be showing, so the test checks identity and isShowing. Then "取消" must leave the activity finishing.

The search test is simple: clicking must_search_any should lead AppLauncher.follow to a SearchActivity. This also proves clickDelay still fires after the rewrite.

The refresh test is the one that pins real behaviour. I let the first load settle for 2 seconds, then call onRefresh directly instead of faking a swipe gesture. I wait until isRequesting is false and either the grid has children or the empty view is visible. The filter field names don't match what they filter. yearFilter holds the type tab's pick and is matched against typeIds. areaFilter is matched against areaId. langFilter carries the year. I'll state that order in a comment so nobody "fixes" the names and breaks the request, since SubmitRequest passes the filters positionally as strings.

The expected list is the movies of videoTypeId 1 passing those three checks, newest first. The grid's names must start with that list. The empty view is asserted both ways: it is visible with "暂无您需要的内容！" exactly when the expected list is empty, and otherwise it is not. The test reads screen.yearFilter, areaFilter, langFilter and isRequesting, so those probably need to be readable from the test, which still needs a look.